On the scene detail screen, device loading can keep paging forever if the server reports more records in totalRecords than it actually returns. An empty scene detail response can also crash the screen. Loading should finish in both cases, and the screen should stay open.

Right now the device list callback calls loadDeviceList again as long as msg.data.totalRecords is greater than deviceList.size(). If a page comes back with an empty list while totalRecords still claims more, the size never grows. The screen keeps requesting pages and never reaches the branch that goes on to the scene request. I'll also stop when the returned page is empty, so an empty page counts as the last page and control falls through to the existing completion path. The other choice is to trust totalRecords, but the server is the thing that's wrong here.

The scene detail callback calls msg.data.get(0) on a 200 response without checking the list, so an empty list throws. I'll set sceneDetail to null when the list is empty. The existing null check then skips bindScene. A test should cover an empty page arriving while totalRecords is still higher, and a 200 scene response with an empty data list.